The detail screens for restaurants, markets, shops and farms misbehave in several ways. After the device is rotated, the map comes back without its camera position and marker. When the system recreates the fragment itself, the share and gallery actions can vanish from the menu. The shared subject is not sent as plain text, so some apps may not read it. A malformed photo list fails silently, while an empty one shows a message. The accent colour used in the detail text comes out wrong. All of these should behave correctly and consistently across the detail screens.

Right now RistoranteDetailFragment is a retained fragment. The comment in onActivityCreated says that mRistorante, mMap and mapFragment outlive activity re-creation, and onCreateView relies on that. It asks for the map only when mMap is null. But a retained fragment still loses its view on rotation, and the map fragment that onCreateView sets up for R.id.map belongs to the new view. Since mMap still points at the old view's GoogleMap, getMapAsync is never called on the current one. onMapReady never runs for it, so there is no camera move and no marker. The old map object is also kept alive past its view.

The fix I want is to null mMap in a new onDestroyView. The existing null check in onCreateView then keeps doing its job: it stops a second request within one view, and every new view asks for its own map. The other option the code suggests is to drop the check and always call getMapAsync. That would send duplicate callbacks whenever onCreateView finds an existing map fragment, and it would still keep a stale map reference. Clearing the field at the end of the view's life fixes both. I also need to reword the onActivityCreated comment and the comment near the request, because they describe mMap as surviving.

setHasOptionsMenu(true) is currently set on the instance inside the static factory. A retained instance keeps it across rotation. But when the framework rebuilds the fragment through its no-argument constructor, for example after process death, the factory never runs and the flag is never set. Then onCreateOptionsMenu isn't called, and share and gallery disappear. Moving the call into onCreate covers every path that creates an instance. The reason goes into the comment, since otherwise the factory looks like the obvious place for it.

Three smaller fixes belong in the same pass. First, Html.fromHtml returns a Spanned, and putting that in as EXTRA_SUBJECT stores a CharSequence. A receiver that calls getStringExtra probably gets null, so I'll pass toString() to send the plain decoded text. Second, the gallery handler already shows photogallery_empty for an empty array, but a JSONException is only printed. Showing the same toast there means the user gets feedback either way. The method still returns false. Third, in loadData the colour strings from getResources().getString on a colour resource are probably of the form "#ff6a1b9a". substring(2) removes the "#" and one alpha digit, which leaves "f6a1b9a" and becomes "#f6a1b9a", a different colour. Keeping the last six characters works whether or not the "#" is there. The following "#" check and the seven-character case stay as they are, and shorter strings are left alone. The alpha is dropped, which was already true of the intended behaviour.

MercatoDetailFragment, BottegaDetailFragment and FattoriaDetailFragment use the same pattern. They get the same onDestroyView reset, the same move of setHasOptionsMenu into onCreate, and the matching comment updates. Bottega also gets the share toString and the parse-failure toast. Whether any other detail fragments need this still needs a look.

For tests, the things to pin down are these. After a rotation the map is requested again and shows its marker and camera when a position exists. A fragment rebuilt by the framework still has its menu items. The share intent's subject is a String with the markup removed. A malformed GalleriaFoto shows the empty-gallery toast. Colour strings such as "#ff6a1b9a" and "ff6a1b9a" both become "#6a1b9a", while "#6a1b9a" passes through unchanged.